Code that reaches the sort settings and the passcode in LoginCacheStore needs two accessor forms: the usual getSortMode/setSortMode style and a plain sortMode-style call, and the same for sort2Mode and passcode. Today only the bean-style JVM accessors exist, so callers that expect the plain names cannot use the store. Both forms should work and hit the same stored value. Values users already saved must survive.

Right now sortMode, sort2Mode and passcode are plain Kotpref delegated properties. On the JVM they compile to getSortMode/setSortMode and so on, with no other entry point. I want to rename the compiled getter and setter to the property name with @get:JvmName and @set:JvmName. That frees the bean-style names, so I can declare explicit getSortMode/setSortMode functions that forward to the property. Declaring those functions without the JvmName would clash with the generated accessor signatures, so the rename is needed. I am applying the same pattern to CacheStore and UserDataManager so the stores stay consistent.

Storage keys must not move. sortMode and sort2Mode pass explicit keys (SPKEY_SORT_MODE, SPKEY_SORT_MODE2). passcode has no key, and its comment warns that Kotpref keys it by property name. JvmName only changes the bytecode name, so the property name and key stay the same. setPasscode takes a non-null String, which matches stringPref. A test should write through one accessor form and read through the other, check the value round-trips, and check that a passcode saved earlier is still read back.